Several fragments, including the user profile screen, still wrap every findViewById call in an explicit cast to the view type. With newer support libraries these casts are redundant and draw lint warnings. The lookups should read cleanly with no casts, and behaviour must stay unchanged.

In ProfilUserFragment.onCreateView, each field is cast explicitly after inflating fragment_profil_user. The fields are photo, nom, prenom, email, telephone and loading, cast to ImageView, EditText, TextView and ProgressBar. The casts were needed when findViewById returned a plain View. Now the compiler can infer the type from the assignment target, so the casts are noise and lint flags them as redundant. I am dropping them and leaving everything else in the method as it is. The same cleanup applies to ListMarchandFragment, TransactionMarchandFragment, ListCategorieFragment and probably other screens. I am doing them all together so the codebase stays consistent.

The inference only works if the project compiles against an SDK where findViewById is generic. That is probably true, given the warnings, but I will check it in the build config. One thing does not change. If a layout id points to a view of a different type, the ClassCastException still happens at runtime, because the inferred cast is still applied at the assignment. No new test is needed. The check is that the project builds and that the profile screen still loads its views and the stored photo preference.